The top window sets its window flags from bare numbers (40 or 56), so readers cannot tell which window behaviours apply without looking up Android's flag values. Make the flags readable by name, with draggable and non-draggable windows behaving exactly as they do now.

When TopWindow builds its layout params, it sets flags to 40 for a draggable window and 56 otherwise. The comment above says what those numbers mean: the window is not focusable and not touch modal, and non-draggable windows are also not touchable. In Android's WindowManager.LayoutParams, FLAG_NOT_FOCUSABLE is 0x8 and FLAG_NOT_TOUCH_MODAL is 0x20, which together make 40. Adding FLAG_NOT_TOUCHABLE (0x10) gives 56. So the numbers match the comment, but only if you already know the bit values. I will write each branch as an OR of the named constants. The result is the same integer, so window behaviour does not change.

I could build a base value and add the touchable flag for non-draggable windows, but spelling out both branches keeps them easy to compare with the comment. Other files are getting the same kind of cleanup, with literals replaced by named constants. A test should check that the flags are still exactly 40 when drag is true and 56 when it is false.